The coroutine wrapper for campaign submission still calls the service method `campaign`. The API service interface now names that endpoint `submitCampaign`, so the wrapper no longer lines up with it. Campaign submission needs to keep reaching the same endpoint with the same arguments.

Today campaignCoroutine gets the service from ApiClient.factory.getInstanceLazy().getApiService() and calls `.campaign(...)`. It forwards token, id, RequestSigner.encode(sortedMap) and the other fields in order. The reworked ApiService interface refers to this request as submitCampaign. Its comment on editActivityMerchantInfo says that request takes the same fields as submitCampaign except Is_Online and Is_Offline. So the wrapper is calling a method name the interface probably no longer has. I'm renaming the call target to submitCampaign and leaving the argument list exactly as it is. I'm not adding an alias on the interface, because two names for one endpoint invites drift.

The doc comment names the service method it must match, so it has to say submitCampaign too. The ordering rule is still the real risk. Many parameters share the String or Boolean type, so a reordered submitCampaign signature would still compile and send values under the wrong fields. I should check the new parameter order against what the wrapper forwards. I should also check whether any other callers still use campaign. A test should capture the form fields sent and check each value lands under the expected key.